The sort task's public constant for the brand sort type is misspelled as "BANDS" rather than "BRANDS". Callers selecting brand sorting have to use the misspelled name, which reads like a different concept. It should be spelled correctly while keeping its value of 1 and its behaviour.

SortTask takes a type in its constructor. In call(), when the type equals the brand constant it calls service.queryBrandsSort(termId); any other type goes to the else branch. The brand constant is TYPE_SORT_BANDS, a misspelling of "brands", and it sits next to TYPE_SORT_COMPONENTS with the value 2. Its value of 1 is fine. Only the identifier is wrong, and that makes the branch harder to read and easy to misread as something unrelated to brands.

I'm renaming it to TYPE_SORT_BRANDS and keeping the value at 1, so the task routes requests exactly as before. I could leave the old name as a deprecated alias, but that keeps the typo alive, so a clean rename is better. Because the constant is public, anything else that references TYPE_SORT_BANDS probably needs updating and still needs a look; a stale reference would stop the build. A test could check that type 1 still calls queryBrandsSort.